In BookAudioUnitListAdapter, the chapter-click lambda names its parameter position2. That is easy to confuse with the row's position and says nothing about what it indexes. It should be renamed to show it is the chapter index within the unit's getZhangjie() list, with no change in behaviour.

Today each bind builds a new BookAudioCourseAdapter. Its callback takes a parameter called position2 and also captures the row's position. The callback calls selectCourse(position, position2). If localUnzipFolder is not empty, it starts AudioPlayActivity with the chapter's name and audios, both taken from getItem(position).getZhangjie().get(position2). If the folder is empty, it shows only a toast. Two index-like names sit side by side, so it is easy to read them the wrong way round, and the surrounding comment has to explain what position2 means.

I will rename the parameter to coursePosition, update its three uses, and fix the comment so it uses the same name. The logic, the order of arguments and the empty-folder branch all stay exactly as they are. Other adapters and activities with vague names like position1, arg0 or bookItemModel1 get the same kind of rename. This is purely a rename, so there is no new behaviour to pin down. A quick check is enough: clicking a chapter still selects it and opens playback with the same chapter's name and audio.